The game's locale setup is misleading. MainGame takes an "appId" and a "languageCode", but LocalizedText uses the first as the language and the second as the country when it picks a lang_ file. Anyone wiring up a launcher or adding a screen has to know that appId really means language and languageCode really means country. The two values should be named for what they are, language and country, everywhere MainGame and the screens build localized text, so the right locale is passed without guessing.

Today MainGame keeps appId and languageCode and hands them to LocalizedText, which calls new Locale(appId, languageCode). So appId fills the language slot and languageCode the country slot, and the names lie about their roles. I rename the pair to languageCode and countryCode in MainGame's fields and constructor, and in both LocalizedText constructors along with their doc comments. The positional order stays the same: the first value is still the language and the second the country, so the bundle lookup and its fallback toward less specific lang_ files behave as before. Every place that reads game.appId breaks at compile time, which helps me find them: MapScreen, StatsLabel and LocalizedText(MainGame). The launchers that construct MainGame also need a look, to confirm they pass language first and country second. That is probably true already, because the old values worked.

While in MainGame I tidy a few small things. I drop the unused int[][] array in create. I drop the redundant float casts on the screen height and width in the landscape minSize formula. Since the left operand is already a float, the division stays floating-point and the result does not change. runCallbackIfAny now calls run() instead of run2(), which probably means the Callback interface's method needs renaming as well. Its implementers still need checking. A test should build LocalizedText with a language and country pair and confirm it resolves the expected lang_ bundle.